In the base fragment's onCreateView, the inflated root view sits in a local named onSetContentView. The name reads like a callback method and hides that it is just the content view. The variable should get a clear, descriptive name, with no change in behaviour, so the base classes are easier to read and maintain.

Right now onCreateView inflates the layout from getLayoutId() into a local called onSetContentView. It passes that view to StatusBarUtils.applyStatusBarPadding and addLoadingView, binds ButterKnife to it, and returns it. The name looks like a lifecycle hook, so a reader might think a method is being called or overridden. It is only the inflated root. The activity base class has the same local with the same misleading name in onCreate, and its openActivityWithExtras loop uses a vague str for the map key. I am renaming those there too, so both base classes read the same.

I am renaming the local to contentView and keeping everything else as it is. Inflation, status bar padding, the loading view, creating the presenter with its fallback, and binding all happen in the same order. I am not restructuring or pulling in a shared helper, because this is a naming fix only. The rename is local to the method, so no subclasses are affected. A test only needs to confirm that the fragment still returns the bound view that was inflated.